The list item for securities history still relies on the older record accessor (getTitle) and the older "missing number" helper. Both are being retired across the app in favour of a key accessor and a shared check for unset ints. This item needs to follow the same conventions so it keeps compiling. Its display behaviour must stay exactly as it is.

Right now ZenneLioItem takes operationId from entry.getTitle(). It uses NumberUtils.isMissing to decide two things. First, whether amount gets the green or red theme colour: green only when the value is present and amount >= 0. Second, whether the balance line shows "Balance: n" or empty text. The record classes are renaming getTitle to getKey. The int sentinel check is moving to app.util.IntUtils.isUnset, which treats Integer.MIN_VALUE as "no value". So this file has to switch to entry.getKey() and IntUtils.isUnset.

I keep the logic as it is. The conditions stay "not unset and >= 0" for green, and "not unset" for the balance text, so a missing count is still red and a missing limit is still an empty line. The one thing I should still check is that NumberUtils.isMissing also keyed on Integer.MIN_VALUE. If it used some other sentinel, the colour and balance text would quietly change. A test should pin down these cases: a MIN_VALUE count gives red, a count of 0 gives green, a negative count gives red, a MIN_VALUE limit gives empty balance text, and operationId equals the entry's key.